Null checks and unit returns in our callback classes go through opaque helpers, namely G3.k_2.e, G3.k_2.d and s3.n_2.a. A reader cannot tell what these are without tracing them. We want the standard Kotlin runtime calls used directly in every such class. Behaviour should not change, but the code should say what it does.

Today the callback in VodDetailCallback checks its argument with G3.k_2.e(value, "it") or, in the first case, checks the uiState flow with "detail". It then returns s3.n_2.a. Sibling classes like MappingFunction also use G3.k_2.d on values such as the toLowerCase result. These helpers probably wrap Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and Unit.INSTANCE. Their names hide that, so anyone reading the switch cases in invoke has to guess. I will call kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE by their fully qualified names. That keeps the imports unchanged and makes each call say what it does.

The message strings must stay the same, because a failed null check reports them. That means "it", "detail", "$this$item", "$this$LazyRow" and "toLowerCase(...)" all keep their current text. The mapping from e to checkNotNullParameter and from d to checkNotNullExpressionValue has to be exact. Other classes, including MappingFunction, ClaimAddLambda, TopBarContent, CategoryVisibilityAction, ItemRowContent, ProbeRangeSupport and TabSelectionHandler, get the same treatment. I still need a look at whether the old helpers have callers left. A test should check two things. Passing null to invoke throws a NullPointerException that names the same parameter as before. The callback returns Unit.INSTANCE.